The LT treadmill stage screen does not build or behave as a working stage. Its binding is typed as a generic binding, so the screen cannot reach its own views (time left, stage ring, speed, toolbar). Several callbacks that other parts of the test flow call on this fragment do not exist: the per-second timer tick, stage completion, total-distance updates, the distance unit, and the sensor connection state. The screen needs to show the remaining stage time as mm:ss and advance the ring. It needs to submit the result when the five-minute stage ends, and count a lost sensor and prompt the user to pair again.

Right now the fragment's binding resolves through a generic `BaseBinding` import, and the header through a separate `HeaderBinding`. The shared `BaseTestFragment` alias is parameterised on plain `ViewBinding`, so `binding` exposes nothing screen-specific. The timer tick is observed through an `OnTimerTickReference` object, and the override is named `inflateBinding`. Helpers such as `HandleTotalDistanceCoroutine`, `SmO2ValueHandlerReference` and the analysis jobs all expect a fragment with members for ticks, distance, units and BLE state. Those members are missing here, which is why the stage screen doesn't hold together.

The cleanest fix is to type everything on the concrete `FragmentLtTestStartTreadmillBinding`. I import it under the `BaseBinding` name and import `MapToolbarBinding` as `HeaderBinding`, so the existing body keeps its names and needs no rewrite. The alias file then binds `BaseTestFragment` to that concrete binding. Its role-named accessors (`maxText`, `progressRing` and the rest) let `binding.maxText` and `binding.progressRing` resolve directly. The base expects `createBinding`, so I rename the override and leave the body as it is.

For the tick, I replace the reference class with a lambda that forwards to a new `onTimerTick(millisLeft)`. That method stores `remainingMillis` and writes `TimeFormatter.formatTime(millisLeft)` into the time-left text. It sets the ring progress to `300000 - millisLeft`, so the ring fills as the stage runs down. Keeping the state in `remainingMillis` matters because `isTimerAtFullDuration` compares it to `300000L`. The remaining members are added alongside:
- `handleTimeFinish` calls `viewModel.submitResult(initialSpeed, currentSpeed, false)`.
- `handleTotalDistance` switches to `Dispatchers.Main` before calling `HandleTotalDistanceCoroutine`, because it touches views and callers may be on IO.
- `distanceUnit` reads `AppPreferences.getUnitSystem()`.
- `handleBleState` reacts only to the GATT-disconnected action. It increments `disconnectCount` and shows the base activity's disconnected dialog, with `refreshTestState` as the callback.

Edge cases need a look. A tick above 300000 would give a negative ring value. `formatTime` truncates, so 299500 ms shows "04:59". I still need to check that the ring's max is set to 300000 somewhere. Any BLE action other than the disconnect string is ignored. If there is no base activity, `getBaseActivity()` returns null and no dialog appears, but the count still goes up. Elsewhere, the two jobs move from the unclear `k0_2.b` to `Dispatchers.IO`. The helper files import `DorriLioStartFragment` under their older names.

A test should check three ticks. A tick of 300000 shows "05:00", progress 0, and makes `isTimerAtFullDuration` true. A tick of 0 shows "00:00" with progress 300000. A mid value sets both fields consistently. Stage end should call `submitResult` with the current speeds and `false`. A disconnect action should bump the counter once and show the dialog, and any other action should change nothing.